When Delete, Insert, Update, Undo or DeleteAll fails in the annex data classes, the code closes the connection inside a guard that hides any failure of that close. In Anexo3XIII it is only printed to the console. Callers just get false. A broken connection close should reach the caller instead of being hidden, and every class should behave the same way.

Today each of these methods catches Throwable, prints "Error en …" with the SQL, closes oCnn and returns false. The close itself is guarded. In Anexo3XIII a private cerrarConexion helper catches and prints anything Close throws. In Anexo3XIV, DetalleAnexo1I, DetalleAnexo2II, Anexo3IV5 and Anexo3IV1 an inline empty try/catch drops it silently. Either way, a connection that fails to close looks exactly like an ordinary failed statement. Keeping a shared helper everywhere would tidy the code but still hide the problem. So I'll call oCnn.Close() directly in every catch block and delete cerrarConexion, since nothing else should need it. That probably still needs a quick check.

The edge case is Close throwing while we are already handling an error. The original exception has already been printed, and the new one will now leave the method instead of false being returned. Callers that only test the boolean may need a look. Tests should check two things. A failing Delete, Insert or Update with a working Close still prints the message and returns false. When Close itself throws, that exception reaches the caller.